The amount-input screen breaks on several odd but real server replies. A store with no tax-excluded wording shows no price. A garbled screen-text reply is not properly retried, so the submit label comes out wrong. A list option with no choices can crash the spinner. An item whose price cannot be fetched still offers the submit button. Each case should degrade gracefully.

The price reply is split on commas with plain `split(",")`. That drops a trailing empty field, so when a store leaves its tax-excluded word blank, the later read of that last field finds nothing and the price never shows. I'll pass -1 as the limit so the empty field survives, and add a comment saying why. The option spinners split each entry on "::" and read index 1 without checking. An entry with no choice text therefore breaks building the adapter. I'd rather skip such entries than guess a label, so the spinner is left with just its blank entry. The two retry loops around `http2strPost` share `err_cnt`, which is never reset per attempt. An earlier bad reply probably leaks into the next attempt's judgement, so I'll zero it at the top of each iteration.

When `http_flag` is false the screen shows the "(Network Erroor)" dialog and returns, but the submit button stays usable with no price or options loaded. I'll make it invisible there rather than disable it, so nothing hints it can be pressed. Tests should pin down each case: "税込¥330" with an empty tax word; the "カートに入れる" label after a malformed "1,ORDER,8" reply; a spinner count of 1 when an option has no choices; and the error message with the button hidden when the item row is missing.